When two requests hit an expired session at the same time, only one of them is repeated after the user signs in again, and the other never returns, so its caller hangs. Every request that expired should be retried once after re-authorization and return its own answer, and no caller should be left suspended.

Right now `handle` disposes `authObserverDisposable` on entry, and again on the success path. When a second request's `handle` runs while the first is still waiting for `AuthState.AUTHORIZED`, it cancels the first request's subscription. That first continuation is then never resumed. There is also a nested condition inside the session-expired branch whose false path resumes nothing, so that caller stays suspended too. The field holds only one disposable, so sharing it across calls cannot work.

I will stop disposing in both places and let each call's subscription end by itself. I add `take(1)` to the `AUTHORIZED` filter so a subscription fires once and then completes, instead of re-running its block on every later sign-in. I also resume with the original response on that missing false path. The field stays and is simply overwritten; it is probably not needed for correctness any more. A test should start two requests that each first get `session_expired` and then their own answer. After one `AUTHORIZED` emission, both must complete and return "a" and "b".